The countdown text on the register screen ("N 秒后可重新获取验证码") and its thread-id log line are built with long, nested StringBuilder chains. These are hard to read and maintain. They should read as plain string concatenation, with the displayed text and log output unchanged.

In RegisterCountdownHandler.handleMessage, msg.what holds the remaining seconds. Today that count goes through String.valueOf twice, is wrapped in a StringBuilder, gets the suffix appended and is turned back into a String. The "handlerThread ---->" log line is built the same way. The other countdown handler, the login runnable and several activities use the same pattern, so I'm cleaning them up together.

I'll write msg.what + " 秒后可重新获取验证码" and "handlerThread ---->" + the thread id. Java's concatenation turns the int into the same decimal digits that String.valueOf gives, so the text is identical, including 0 when the countdown ends. The msg.what == 0 check that re-enables authButton stays as it is. I'm not switching to String.format because that brings in locale handling for no gain. A check should pin down that the label for a count like 60, and for 0, matches the old output character for character.